The presenter that loads undealt share orders sends its GET request through an oddly named helper, e.m.a.b.a_2.y0, whose purpose is unclear to readers. It should use the project's shared, readable request helper, CommonUtils.sendGetRequest, so network calls stay consistent across presenters and are easier to maintain.

Today TradUnDealOrdersPresenter builds the getNoDealShares URL with String.format, filling type, currPage and pageSize through %s so they go into the query as decimal text. It then passes that URL and an anonymous okhttp3.Callback to e.m.a.b.a_2.y0. The name says nothing about what the call does. Other presenters and SearchActivity are moving their GET and POST calls to CommonUtils in the same effort, so this one should follow and not stay the odd one out.

The change is small. I import app.util.CommonUtils and call sendGetRequest with the same URL and the same callback. I keep the URL format and the onFailure/onResponse handling as they are, so the flag still goes only to showUnDealOrders. Before relying on this, I still need to confirm that sendGetRequest behaves like y0 for GET requests, including which thread the callback runs on. A test should check that the request URL carries type, currPage and pageSize as before.